The view lookups in EgyptAdapter's ViewHolder, and in the other adapters and activities, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts add noise and are redundant on current SDK levels. Drop them so the lookups read cleanly, with no change in behaviour.

The EgyptAdapter ViewHolder constructor looks up placeImage, placeName, detailsbtn and NumOfvideo with findViewById and casts each result to ImageView, TextView or Button. On compile SDK 26 and later, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. So this is cleanup only, and I keep each field's declared type as it is.

I apply the same removal across SyriaMoslslatAdapter, Dramamoslslatadapter, SyriaClassicAdapter, newItemAddAdapter and the activities, so the codebase stays consistent. I should confirm that compileSdkVersion is at least 26, because otherwise the code won't compile. I leave the ImageRes and string-array loading alone. No new test is needed. A build plus a quick check that the lists still render is enough.